The playlist activity has a few misleading names and comments. A field named for an accent colour holds the app-name resource id used to build the "listening to" share text. A static field named for a theme helper is really a parent checker. Several comments still explain raw numbers (milliseconds in a day, the stream number for music, the button codes for positive and negative) that the code now writes as named constants. Please make the names and comments say what the code actually does, with no change in behaviour, so future readers are not misled.

In the activity, `accentColor` starts at -1. In setup, when it is still -1, it is filled from `AppInfo.getAppNameId(this)`. Its only other uses are the two share paths. Both call `AppInfo.getAppName(this, this.accentColor)` to fill the `R.string.listening_to` message when there is no now-playing text or item description. So the value is an app-name id, not a colour, and the name invites someone to pass it to a tint or theme call. I rename it to `appNameId`, which matches the getter that fills it.

The static `themeHelper` is declared as a `MivorioActivity.ParentChecker`. It is used only in `isParentReachable()` to call `isReachable(this, "material")`. The "material" string probably led someone to think of theming, but what the object does is check whether the parent is reachable. I rename it to `parentChecker` so the field matches its type and the method that uses it.

The comments are the other half of the problem. The playlist-load comment begins by saying 86400000 ms is 24 hours, but the call beside it passes `DateUtils.DAY_IN_MILLIS`. The volume comment says 3 is the music stream, but the call passes `AudioManager.STREAM_MUSIC`. The permission dialog comment maps -1 and -2 to the positive and negative buttons, but the switch uses `DialogInterface.BUTTON_NEGATIVE`. Each of these explains a literal the reader no longer sees, so it is noise at best. I drop the numeric parts. I keep the parts that carry intent: a saved playlist up to a day old is reused while 0 forces a reload, hardware volume keys adjust playback volume on this screen, and any answer other than positive clears the pending request. That last comment is two lines now and shrinks to one.

I could have left the names alone and added comments explaining them. That would leave the wrong words at every use site, so renaming is cleaner. Only `themeHelper` is scoped to this activity, being private static, while `accentColor` is package-private. I still need to search the project for anything else in the package that reads `accentColor` directly. If something does, it has to be renamed too, or the build breaks. The `permissionRequestCode` field keeps its name, since it is already accurate.

Edge cases are minimal because nothing changes in behaviour. The -1 sentinel for the new field still means "not yet fetched", and the lazy fill still happens only when the value is -1. The share text still falls back to the app name when both the now-playing string and the item description are empty. The reload interval is still zero when `showingTrackInfo` or `restoringInfoRequest` is set, and a day otherwise. I check that every reference is updated together, so no stale identifier is left behind.

There is little to test for a pure rename, but two checks are worth having. First, the share action with no now-playing data should still produce the `listening_to` text containing the correct app name, which shows the renamed field is still filled from `getAppNameId` before use. Second, `isParentReachable()` should return the same result as before for the "material" parent. A clean compile shows no old references remain.